The callback dispatcher that runs the view, auth, audio, player, update and focus actions is hard to read. Many of its local variables have meaningless names such as i2, objArr, jArr, j, i3, str, value and aiAudioViewModel2. Some comments also refer to a "length" that is really the last metadata word index. Reviewers cannot easily check the focus-slot walk or the state-update loop against their comments. I want the locals to have names that say what they hold, and the comments to match. Every action must behave exactly as it does today.

The class switches on an action kind, and each case works on a receiver cast from this.receiver. The logic is sound, but the locals carry no meaning. The view case stores Build.VERSION.SDK_INT in i2 and compares it against 30 and 29. The focus-clearing case calls the focused view findFocus. The audio case holds the image text in str and the view model in aiAudioViewModel2, though no first aiAudioViewModel exists nearby. The update case calls the current UpdateState value. The worst part is the focus case. It walks pendingEvents twice with objArr/jArr/length/i3/j/i4/i5 and objArr2/jArr2/length2/i8/j2/i9/i10, and it counts bit-1024 nodes in i6 and caches kindMask in i7.

The comments make this worse. They already explain the slot walk in terms of words, slots and the last index, but the code says length. So the comment "With 3 metadata longs, length is 1" reads as if it contradicts itself. Renaming to elements, metadata, lastIndex, wordIndex, word, slotCount and slotIndex makes the comment and the code use the same words, and I will update the comment text to say lastIndex. Likewise, focusTargetCount and kindMask make the ActiveParent rule readable, and imageText, uiStateCell and updateState do the same for the other cases.

I am keeping this to renames only. The two pendingEvents walks in the focus case are nearly identical, and it is tempting to pull them into a shared helper. I am not doing that here. It would change the structure and call pattern, while this pass is meant to carry zero behaviour risk. The same slot walk with the same names is being applied in other classes that share this pattern, so the vocabulary stays consistent. The expressions stay as they are, including the magic mask -9187201950435737472L, the shift that makes slotCount 7 on the last word, the 5120 and 1024 masks, and the copy$default argument list with 130866.

The main thing to watch is scope. Locals declared directly in a switch case share the enclosing switch block in Java, so a rename can collide with a name another case already declares. Before I settle on aiAudioViewModel, stateCell, uiStateCell, updateState and sdkInt, I need to look through the other cases for the same names. The two focus walks can both use elements, metadata, lastIndex and wordIndex only because one sits inside the focusTarget == null block and the other inside the else-if block. I will confirm those braces really separate them. Inside the compareAndSet loop, previous and stateCell keep their roles and order. The old snapshot must still be read before the CAS, and recorder.start must still run only after the loop exits.

Nothing outside this file depends on these names, since they are method locals. The same naming sweep is happening in other classes, such as the dispatcher that schedules one job per pending interaction and the handler that builds playlist history. I will keep the terms aligned there. The compiler will catch any duplicate declaration or missed reference.

Since behaviour must not change, the main check is that the project compiles and existing tests pass. A focused test on the focus action would pin the slot walk: with no focused target, every occupied pendingEvents entry gets onFocusStatus(inactive) and empty slots are skipped. With an attached target, a receiver met after two bit-1024 nodes gets ActiveParent, and one met earlier gets the target's state. For the audio action, a test can check that the new state carries the image text and that the recorder starts only when imageResult.text is non-null.